The sort divider UI, and other Anko-based UI classes, call Anko and Kotlin runtime helpers through short, meaningless names such as `p.b`, `Intrinsics.f` and `c_2.f_4.a()`. These calls do not say what they do, and they tie the code to names that a normal Anko build probably does not provide. The calls should use the libraries' real public names so the UI code is readable and builds against the real libraries.

In `SortDividerUi.createView`, the code checks `ui` with `Intrinsics.f`. It builds a frame layout through `org.jetbrains.anko.c_2.f_4.a()` and a plain view through `org.jetbrains.anko.b_2.j_3.h()`. It sets the divider's background with `p.b(divider, R.color.ldnBorderGray)`. What these names do is only clear from how they are used. The layout is a `_FrameLayout`, so `f_4.a()` is the frame layout factory and `j_3.h()` is the generic view factory. `p.b` takes a view and a color resource, so it sets the background resource. `Intrinsics.f` with the parameter name is the not-null parameter check. I map each call to its real public name: `checkNotNullParameter`, the `FRAME_LAYOUT` and `VIEW` getters on the Sdk27 factory singletons, and `Sdk27PropertiesKt.setBackgroundResource`. I also swap the `p` import. Behaviour should stay the same. The context wrapping through `AnkoInternals` is untouched, and so is the layout-params code with its -2 WRAP_CONTENT values.

The same renaming has to happen in the sibling UI classes that use these helpers, `SortRowUi`, `LibraryStocksActivityUi` and `NetworkStatusUi`. Their imports of `l_2`, `m`, `a` and `design.b_2` need the same mapping, and so do any other files still using the short names. Once that is done, no imports of the short names should be left. The main check is that the project compiles. A simple UI test could also confirm that the divider view is created with the border-gray background and that its height is the converted value.